The Android bridge activity keeps the page that receives key presses and touch input in a public field named `aW`, which says nothing about its purpose. Give it a descriptive name, so that the input-forwarding code and the screen manager that sets it read clearly and are easier to maintain.

Right now `AndroidBridgeActivity` holds the current `Page` in a public field called `aW`. `onKeyDown` maps the Android key code through `gameKey`. If the result is 0 or the field is null, it falls back to the superclass; otherwise it forwards the key to `keyPressed`. `onTouchEvent` forwards `ACTION_DOWN` coordinates to `pointerPressed` when the field is set. The name is unclear and hides the fact that this is simply the page being shown. I'll rename it to `page`, which matches the type and how `ScreenManager` uses it alongside its own `currentPage`.

It is a public field, so every writer has to change too. `ScreenManager` assigns it when it switches pages, right before `setContentView`, and I'll update that assignment. I should still search the project for any other reference to `aW`. Behaviour stays identical: the null checks and the forwarding are untouched. The only check needed is that everything compiles and that input still reaches the active page once a screen switch has happened.